Many list-screen tests each spell out the same six-step check: the next page or a reload reaches the list only on the main thread. The copies drift apart in wording and in their failure messages. One shared check should cover all of these tests, and a failure should say which step broke.

In FG_learncenterTest, the YAOWEN page test scrolls to the end and asserts 16 rows right after, then waits for 17. It pulls the swipe layout, asserts 17, and waits for 16. The same sequence is copied into the video, book, book1, ErJi, ZhuanTi, and ERJILIST tests. Only the counts change (15/16, 16/19, 15/18, 2/4), and each copy has its own comment. When one of those bare assertEquals calls fails, it doesn't say whether the scroll or the pull went wrong.

I'll move the sequence into Wait as a static helper that takes the list, the swipe layout, the shown count and the larger count. It reads counts through list.getAdapter().getItemCount(), which every test can use. Its two assertions get labels: "rows right after the scroll" and "rows right after the pull". In this test, the call replaces the six lines. The swipe local stays, because the later pull still uses it. In the other tests I can drop the SwipeRefreshLayout casts and the imports that become unused. The behaviour under test stays the same.